The sync methods on UnitDownloader have names that don't match what they fetch. syncItems pulls addresses, syncMaterials pulls package activations, syncResources pulls unit study words, syncBackgrounds pulls unit buy packages, and syncStickers pulls unit user plays. Anyone reading SyncManager has to open each method to learn what data it actually syncs, and the wrong names invite calling the wrong one. Each of these five methods should be named after the data it syncs. Behaviour must stay exactly the same, and every caller should keep working.

Each of these UnitDownloader methods takes a userId, an updateTime and a Callback2<Boolean>. It starts from Observable.just(userId), flatMaps into one api call with buildAuthHeader, and unwraps the result with ApiClient.ResultUnwrapper. Only that api call says what a method really does. syncItems calls getAddresses. syncMaterials calls getPackageActivations. syncResources calls getUnitStudyWords. syncBackgrounds calls getUnitBuyPackages. syncStickers calls getUnitUserPlays. The method names look like leftovers from some other domain and say nothing true about the data. The SyncManager callers make the mismatch plain: downloadStudyWord calls syncResources, and downloadUnitUserPlayTime calls syncStickers.

I'll rename the five methods and leave everything else alone: syncAddresses, syncPackageActivations, syncStudyWords, syncBuyProducts and syncUserPlays. The signatures, bodies, api calls and javadoc parameters stay as they are. That means the reactive chains, the auth header and the callback contract don't change. I could instead add correctly named wrappers and keep the old names as deprecated. That only leaves the misleading names in place. These methods look like internal app code and not a published API, so a clean rename with caller updates is simpler. I notice some bodies use id inside the lambda while others use the captured userId. The two values are the same, and fixing that would be a separate change.

The callers that need updating are the SyncManager download methods: the address sync, downloadBuyPackage, downloadPackageActivation, downloadStudyWord and downloadUnitUserPlayTime. Their stored time keys, such as DOWNLOAD_ADDRESS_TIME_STR, stay the same, so incremental sync state carries over. I still need to search the project for other references to the old names, including tests or reflection-based calls. A compile is the main check. Beyond that, an existing test, or a quick one, should confirm that each renamed method still calls its matching api endpoint and reports through the callback as before.